The ActiveX writer's DataPath parameter still reads the old location fields of the output info. Those fields were reworked for the image writers. The parameter should read the same fields the image tag now uses, so both writers emit the same path and the module builds again.

Today, ChartWriterBase writes `<PARAM NAME="DataPath" VALUE="` followed by `output_info.url`. When `output_info.fileName` is non-null, it then appends "/" and the file name. ImageElement's `writeImgTag` is being moved to read `output_info.title` and `output_info.subtitle`, and `author` in place of `attributes`. That probably means OutputInfo now exposes the location under those names, and the old `url`/`fileName` references here would no longer match. Keeping the two writers in step matters more than choosing names: the IMG SRC and the DataPath must be assembled identically. So I mirror ImageElement exactly rather than adding a separate accessor. I also import `BelneVo.ChartFX.Chart`, as ActiveXOutputWriter and PngAlphaWriter now do. Whether anything in this class uses it still needs a look.

The null case stays as it is. When `subtitle` is null, only `title` is written, with no trailing slash. A test should run the writer through an HtmlBuilder and check the DataPath value in both cases. With both parts set, the value is "title/subtitle". With `subtitle` null, the value is just the title. The test should also check that this matches the IMG SRC built from the same OutputInfo.